The sign record screen can crash when the user leaves it while an ID card lookup or a file download is still in progress. The late result is delivered to a view that is already gone. Late results should simply be ignored when the view is no longer attached.

Both async callbacks in SignRecordPresenter call into `view` without checking whether it still exists. One is the onResult listener of the mHuiyuanAPIAsyncTask post, which calls view.onIdCardResult. The other is finishDownload, which calls view.downloadFinish. The presenter extends BasePresenter, which probably clears `view` on detach. A network or download callback that arrives after the screen is destroyed then dereferences null.

The simplest fix is to add a `view != null` check next to the conditions each callback already has. In onResult it joins the result.data null check as an early return. In finishDownload it joins the fileName emptiness check. I could also cancel the task on detach, but whether that is possible needs a look at how the async task and downloader are driven, so the guard is the minimal, local fix. Other presenter methods that touch `view` from callbacks probably deserve the same review. A test should detach the view, then fire both callbacks, and assert there is no crash and no view call.